The feedback screen's field names hide what they hold. The two counter TextViews are called `tvCountTxt` and `tvCount`, but one shows the message length against the 150-character limit and the other shows how many photos are attached. Nothing in those names says which is which. The array of feedback type labels for the spinner is called `m_arr`, which says nothing at all. Anyone reading or changing this activity has to trace each field back to its layout id to learn what it is. The fields should be renamed to describe their contents, with no change to behaviour.

The activity binds two TextViews with ButterKnife. `R.id.mine_feedback_word_count` goes to `tvCountTxt`, and `R.id.mine_feedback_photo_count` goes to `tvCount`. During setup they are set to "0/150" and "0". The TextWatcher on `etMsg` later writes "len/150" into `tvCountTxt`, and the image-selection handling writes `images.size()` into `tvCount`. A third field, `m_arr`, is a String array that is filled from the init model's type list. Each entry is either `getType()` or `getTypeEn()`, depending on `isCn`, and the array is handed to the spinner's ArrayAdapter. The logic is fine. The problem is that the names don't match the layout ids or what each field represents, and "count" alone is ambiguous between the two counters.

I'll rename them `tvWordCount`, `tvPhotoCount` and `typeNames`. The first two mirror the layout ids `mine_feedback_word_count` and `mine_feedback_photo_count`, so the binding and the name say the same thing. I considered renaming the ids too, but they already read well and other code may use them, so the Java side should follow them. `typeNames` fits the array because it holds display names, and it is parallel to the type list whose tids the spinner listener looks up by position.

The ButterKnife-generated binding class also assigns these fields by name. It calls `target.tvCountTxt = Utils.findRequiredViewAsType(...)` with a "field 'tvCountTxt'" description string, and it nulls the fields out in `unbind`. That class has to move to the new names in both places. Otherwise it won't compile, or it would set fields that no longer exist. If it is regenerated by the annotation processor on build, that happens on its own, but the checked-in copy still needs updating. I should also search the project for any other reference to these three fields, probably none since they are package-private view fields, but still worth checking.

On edge cases, the rename must keep every use site consistent. That covers the initial setText calls, the write on the main thread inside the TextWatcher, the photo-count update after the switch on image count, and the array allocation, loop bound, element writes and adapter construction for `typeNames`. Missing a single site is a compile error rather than a silent bug, so the compiler guards most of this. The `typeNames = new String[0]` default must stay, so that the field is never null before init data arrives.

No behaviour should change, so a test only needs to confirm the screen still works. Typing updates the word counter to "n/150" and enables submit only when the length is above zero. Picking photos updates the photo counter. The spinner lists localized type names, and selecting one maps to the matching tid. A quick instrumentation or manual pass over the feedback screen, plus a clean build that regenerates the binding, would pin that down.